Requests made by the expert/ad API client do not say which distribution channel the app was installed from, so the backend cannot tell channels apart when serving or attributing content. The channel should be reported on those requests from the moment the app starts.

In CaiboApp.onCreate, the app initializes AppContextHolder with the display metrics and loads HostConfig, then builds the Dagger component and registers the activity tracker. Nothing hands the channel identifier to ExpertApiClient, so its requests probably go out without a sid. The channel is already available through getChannelCode(). The simplest fix is to push it into the client's singleton right after HostConfig.load, before Dagger injection and before any activity can trigger a request.

I'm setting it on the singleton rather than providing it through AppModule because the client is reached through getInstance() and not injected. Whether setSid needs to exist on ExpertApiClient, and whether getChannelCode can return null or empty on a build without a channel, still needs a look. A test should check that after the Application is created, the client's sid equals getChannelCode().